When one account changes a notification switch and then another account signs in on the same device, the message-notify settings page shows the first account's switches rather than the second account's own. The switches from the previous sign-in stay in memory and are handed out again. This is wrong, because each user has their own settings on the server. It also causes harm: a new user can see their new-message notifications as off when they never turned them off. After a sign-in, the settings pages should show the switches of the account that is now signed in.

ConfigRepository keeps the loaded list of UserConfigInfo in a volatile field, kept. queryUserConfigs hands that list back unless a refresh is asked for or nothing is kept yet. Nothing ever clears the field, so the list lives as long as the process, whatever the account. Suppose user A turns NEW_MESSAGE_NOTIFY off, which saves "0" on the server. User B then signs in. B's MessageNotifySettingActivity gets A's kept list and shows the switch as off, though B's server-side value is probably still on.

The data belongs to an account, so the cache should be dropped whenever the account changes. One option is to have every settings page ask for a refresh, but that gives up the cache and leaves stale state for any other caller. Instead I plan to register the repository on the default EventBus in its init block and clear kept in a @Subscribe handler for LoginEvent. That ties the cache's lifetime to the sign-in events the app already posts. I still need to confirm that LoginEvent is posted on both sign-in and sign-out, and that UserManager.saveLoginInfo posts it. The doc comment says only that the list is "kept here," so it does not state that intent. One edge case: if the object is never touched before the first login, init does not run, so it does not register, but then there is no kept list to clear either.

The test reproduces the bug end to end. It opens the notify page from settings, waits for the switch to be on, taps it, and waits until the stored setting reads "0" and the switch shows off. It then takes a second user from the fake store, registers a token for it, and calls UserManager.saveLoginInfo with a ServerLoginResp. Finally it reopens the page and expects the new-message switch to be on again, from the second user's own settings.